MyHeadLineAdapter casts the first image of an item to String before passing it to Glide, and the cast does nothing. The same kind of useless cast appears in HeadLineAdapter and CarModelAdapter. These casts add clutter and hide what the types really are. The code should say the same thing and behave the same, without the casts.

In MyHeadLineAdapter, the photo branch loads `mList.get(position).getTtimages().get(0)` into a bitmap SimpleTarget with Glide and casts the element to String. The element type of getTtimages() needs a quick look, but it is probably already String, so the cast changes nothing. If the list were raw and held some other type, dropping the cast could pick a different `load` overload. That is why I confirm the generic type first. Behavior in the edge case stays the same. The comment notes that a null or empty list still throws, and removing the cast does not change that.

The same cleanup applies in two other files. In HeadLineAdapter, the photo count casts to RecommendListBean. In CarModelAdapter, a redundant int cast wraps an integer division. No new test is needed. Building the project, and a look at image loading and the "+N" badge, should show nothing has changed.